Uploading a file whose name has no "." crashes, because building the object key assumes an extension is present. Such files should upload normally under a random name with no extension. A dot that only appears in a parent directory must not be taken for the extension.

Right now the key is built as dir plus a random UUID plus filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, and the comment even states this as a precondition. There is a second problem. If a parent directory contains a dot but the file name does not, as in "/data/app.v2/photo", the "extension" comes from the directory and drags a slash and folder text into the key. So I first take the segment after the last '/' and look for the extension only there. If that name has a dot, I keep everything from the last dot on. Otherwise I append nothing.

I am not changing the PutObjectRequest, which still gets the full filePath, or anything else in the upload flow. The comment has to be updated so it no longer says a missing dot throws. A test should cover four cases: "/x/img.jpg" with dir "a/" gives "a/<uuid>.jpg", a file with no dot gives just dir plus uuid, a dotted directory with an extensionless file gives no extension, and a trailing-dot name like "file." gives a key ending in ".".